Many Robolectric tests set up a logged-in user by repeating the same two steps: writing a UserInfo into CacheUtil, then logging the uid into the fake backend and copying its cookies into CacheUtil.appCookie. The copies can drift apart. I want one shared way to sign a user in, used by every such test.

Today MessageSocketManagerTest's setup writes CacheUtil.userInfo with a hand-built UserInfo (uid "1001", nickname "小鱼", zero bean, focus and fan counts). It then calls backend.store.login("1001") and joins each cookie's part before ";" into CacheUtil.appCookie. That same pair of lines is copied across other tests: the message, room, recharge and socket tests. Some of them keep the returned cookies for direct OkHttp calls, and one uses a different nickname, "小鹿". If the cookie formatting or the UserInfo fields ever change, every copy has to be fixed by hand.

I'll put a shared signIn(backend, uid, nickname) next to waitUntil in the common test helpers. It defaults the nickname to "小鱼" and returns the login cookies, so the callers that need them still get them. In this file the two lines become signIn(backend, "1001"), and the UserInfo import goes away. The order stays the same: user "1002" is logged in and named first, then agreePrivacy and initModuleLow run after the sign-in. That matters because the module init probably reads the cookie and the user info. The existing tests should keep passing unchanged.